Several generated data-binding classes, including the app battle details binding, write their text through a project-local "set text if changed" helper instead of the text adapter that ships with the AndroidX data binding library. This duplicates library behaviour, ties every binding to an in-house class, and makes it hard to tell whether the text behaviour matches what the rest of data binding expects. The bindings should use the library's standard TextView text adapter. What each binding writes, to which view, and under which dirty-flag condition should stay the same, and unchanged values should still not be written again.

Right now `executeBindings` in the app battle details binding checks a dirty-flag mask for each value and, when a mask matches, calls `TextBindingAdapter.setTextIfChanged` on the target view. The name is written to both `detailsNameText` and `nameText` under 0x1810. `installText` goes to `notInstalledText` under 0x1880, and `title` goes to `titleText` under 0x1802. `buttonsText`, `leaderboardText`, `bonusPointsText` and `firstJackpotText` go to `buttonsContainer`, `leaderboardShimmer`, `bonusPointsDivider` and `firstJackpotContainer` under 0x1a00, 0x1c00, 0x1820 and 0x1900. The image loads and the three install-view visibility writes sit between these blocks and are not part of this work.

The problem is not a wrong value. It is that text writes go through our own helper instead of the library's `TextViewBindingAdapter.setText`. As I understand it, the library adapter already compares the new text with the current text and skips the write when they are equal, so the local helper adds nothing. I'll still confirm how it treats null text and spanned text before relying on that. Switching the call keeps each guard exactly as it is. I'm changing only which static method runs inside each guarded block, not the masks and not the view-to-value pairing.

I considered simply calling `setText` directly on each view. I'm not doing that, because it would lose the skip-when-unchanged check and would churn layout on every full rebind, for example whenever the 0x1800 bits fire. The library adapter keeps that check and is the call the binding compiler itself would produce. Some of the target names, such as `leaderboardShimmer`, `bonusPointsDivider` and `buttonsContainer`, are unclear for text views. The library method takes a TextView, so the change only compiles if those fields are TextView subclasses. I'll check their declared types rather than assume.

The same substitution is needed in the other bindings that use the helper: the redemption shipping info, spiral challenge tile, onboarding install challenge, gift card progress tile bindings and the window-inspector-named binding. Each needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. Where `o.TextBindingAdapter` was imported, that import should go. This file adds the library import but has no helper import to drop. Once all callers are moved, the local helper may have no remaining users, but I'll search the project before deciding whether to delete it.

A test should check four things. First, that a rebind with an unchanged value does not trigger a second text write on the view. Second, that changing the name updates both `detailsNameText` and `nameText` together. Third, that changing one field, such as `leaderboardText`, leaves the other text views untouched. Fourth, that a null value clears the view the same way as before. Comparing a view's text and its layout-request count before and after a same-value rebind covers the check that I'm keeping.